The UI tests each carry their own private recursive search over the `Node` tree. SettingsTest has one that matches by view class, and MyLessonsTest has one that matches by clickable label. These copies differ only in their match condition, so they drift and add clutter. The tests should use one shared tree search from the test harness and take the condition as an argument.

SettingsTest has a private `find(Node, Class<?>)`. It checks `viewClass.isInstance(n.view)` on the node itself, then searches the children depth-first and returns the first match or null. MyLessonsTest has a `find(Node, String)` with the same walk. Its condition is `n.onClick != null && label.equals(n.label())`. The only real difference is the condition, so a predicate over `Node` covers both. I'm putting that on `AppStart` because the tests already call `AppStart.settle()` there. I'll still check that `AppStart.find` exists with a matching signature and keeps the same pre-order, node-before-children order, since callers depend on getting the first match.

In SettingsTest, the TimePicker lookup becomes `AppStart.find(app.root(), c -> c.view instanceof TimePicker)`. That behaves the same as `TimePicker.class.isInstance(c.view)`, including a null view. After that the private helper can be deleted. The neighbouring `role` search stays because it is used elsewhere. MyLessonsTest gets the same treatment with its label predicate. The existing reminder-time test already checks the picker lookup, so no new test is needed.